This test of the generic MDS design-time API still imports the JRAD-specific region class and casts components to it. That ties the test to one implementation and hides whether the generic interfaces are enough on their own. It also carries casts that do nothing, an array that is filled and never used, and variable names that mislead: the train region is called region1, and the second text input is called insertBefore. The test should work only through the generic types, with clear names, and should check exactly the same things and print the same output as now.

The test builds a page through an `MDSDocument` and an `MDSMetadataManager`, then creates a train region, a flow layout with indexed children, headers and images, and checks lookups, ids, child counts and reparenting. Along the way it casts `flowLayout` and `header1` to `JRADRegion` before it calls `createIndexedChild`, `getIndexedChildren` and `getNamedChildren`. That is the only reason the file imports `oracle.jrad.dtmds.jrad.JRADRegion`. It also casts the result of `document.getMetadataManager()` to `MDSMetadataManager`, and the results of `getChildUIComponent` to `MDSUIComponent`.

The need is to keep a generic-layer test from depending on the JRAD implementation. If the generic interfaces already offer these operations, the JRAD casts add a compile-time dependency and a runtime cast that can only fail. They say nothing about the behaviour under test. I plan to drop the casts and call the methods straight on the `MDSUIComponent` references. This assumes `createIndexedChild` accepts an `MDSUIComponent` parent, that `getIndexedChildren` and `getNamedChildren` are declared on the generic component type, and that `getMetadataManager` and `getChildUIComponent` already return the generic types. The compiler will confirm this. If any of it is wrong, the generic interface has a gap, and I would rather find that than hide it behind a downcast. I will not replace `JRADRegion` with some other concrete type, because that only moves the coupling.

The names come next. The train component is called `region1`, yet the test itself expects it to be found as `region2`, and the comment says region1 is taken by the auto-created pageLayout. That name invites confusion, so I will call it `train`. The second message text input is called `insertBefore`, but it is never used as an insertion anchor; `mti1` is the one passed as the sibling when `myButton1` is created. Naming it `mti2` matches its id and the id check that follows. Later the test looks up a component named `region1` under pageLayout into `table1`, and that is the real region1, so freeing the name also makes that lookup easier to read.

The loop at the end fills `myStrings` with item names only to print each one right away, and nothing reads the array afterwards. I will print `getName()` directly and drop the array. The printed lines and their order stay the same. The cast to `MDSUIComponent` on `items.get(i)` stays, because `getAllItems` returns a raw `ArrayList`.

For edge cases, none of the checks change. The lookups still compare by reference with `!=`, the expected indexed child count is still compared against `expectedChildSize`, named children are still expected to be zero, and the null checks stay where they are. The calls to `indexedChildren.iterator()` and `namedChildren.iterator()` come before their null checks, and I leave that order alone. Nothing outside this file should need to change. It is still worth searching for other tests that cast to `JRADRegion` for the same reason.

To verify, I will build the file without any JRAD import and run it. It should pass or fail at the same points and print the same item names as before. What the run should pin down is that the generic `MDSUIComponent` API alone is enough for indexed child creation, child enumeration and named-child lookup.